The browser-resolution code in BrowserLauncher passes package-manager query flags as bare numbers (65536, 196608) and compares the SDK level against a literal 23. This is hard to read and easy to get wrong. Express the same behavior in terms the Android framework names, so reviewers can verify intent at a glance.

Right now getResolveFlags returns 196608 when Build.VERSION.SDK_INT is at least 23, and 65536 otherwise. The comments say these are MATCH_DEFAULT_ONLY, and that combined with MATCH_ALL. A separate resolveActivity call on an ACTION_VIEW intent also hardcodes 65536. The values are correct, but nothing ties them to their meaning except a comment that could drift. The fix is to use PackageManager.MATCH_DEFAULT_ONLY, OR it with PackageManager.MATCH_ALL on the newer branch, and compare against Build.VERSION_CODES.M rather than 23.

This is purely a readability change, and the resulting integers must stay identical. 0x10000 | 0x20000 equals 0x30000, which is 196608, so the flags are unchanged. M is level 23, so the branch boundary doesn't move either. MATCH_ALL is only defined from API 23, and the guard already covers that, so a lint check should no longer flag it. PackageManager is already a parameter type in this file, so it is probably imported. A small test should assert that getResolveFlags returns 196608 on API 23 and above and 65536 below, which pins the constants to their old numeric values.